The homes placement form from the Sell tab is covered only on the happy path: a wrong year and missing fields are refused, then the listing posts. Two behaviours users rely on have no coverage. Leaving the form after editing should prompt before discarding the changes. Choosing to save at that prompt should keep a draft that the next homes form picks up again. A regression in either would silently lose someone's half-written ad. I want a test that edits the address, tries to back out, saves, and checks the next homes form comes back with that address filled in.

Today the single test, homesListingFromTheSellTabIsRefusedIncompleteThenPosted, opens the homes form inline. It calls openSell, selects Vertical.Homes on the screen, and polls with PlaceAdFromHome.waitFor until the fragment manager holds a HomesListingFragment under "TAG_PLACE_AD_FRAGMENT". It then takes that fragment's view model and waits until the bedrooms and listType options are non-empty. All of that setup lives inside the one test method, so a second scenario would have to copy it.

The draft scenario needs the form opened twice: once to make and save the draft, and once more to check it is resumed. The setup is also the part most likely to drift, through the fragment tag or the options readiness check. So I'm pulling it out into a top-level internal function, openHomes, that returns the PlaceListingActivity and the PlaceListingHomesViewModel as a pair. The existing test becomes a destructuring call to it, with no change in behaviour. Making it a file-level function rather than a member lets both test classes share it, and other test files in the package could use it too. That needs imports for PlaceListingActivity and PlaceListingHomesViewModel, since the return type names them.

The new test goes in its own class, PlaceListingHomesDraftTest, with the HostRunner. Keeping it separate from the posting test probably keeps each run on fresh host state, because the draft is persisted. The test signs in and opens homes, then sends AddressChanged("7 Elm Court") with the same second argument (true) the posting test uses for edits. It then calls screen.handleLeaveAction(LeaveType.BackButton) and asserts true. My reading is that true means the screen intercepted the leave to ask, rather than letting it through. That meaning needs a check against the activity before I rely on it. LeaveType is imported from Vi; the package name is unclear but that is where the type lives. I also need to confirm that handleLeaveAction is reachable from the test.

Next the test answers the prompt by sending SaveClicked("save") with false as the second argument, which needs the dj.SaveClicked import. I'm passing false because this is the leave flow's save rather than an ordinary edit, though what that flag controls should be confirmed in the view model. After saving, the screen should close, so I wait on screen.isFinishing instead of asserting right away. The save and finish may be asynchronous, and a bare assertion would be flaky.

Finally the test opens homes a second time through the same helper and asserts that uiState.value.input.address.value equals "7 Elm Court". One edge case matters here: openHomes only waits for options, not for the draft to load. If draft restoration finishes after the options arrive, the assertion could race. If that shows up, the helper or the test will need an extra wait on the address. What the test should pin down is the whole round trip: an edited form refuses to leave silently, saving at the prompt closes it, and the next homes form starts from the saved address rather than blank.